Real-name verification shows the wrong outcome. When the verifier reports success, the app runs its failure handling, and when verification fails it runs its success handling. Users with a valid identity get told verification failed, and the reverse also happens. Each reply should reach the handler that matches it.

In ResultDispatcher the two response paths are crossed. The error-response path attaches the error response to the target and then calls onSuccess. The success-response path attaches the success response and then calls onFailure. The attached response is correct on each path; only the callback is wrong. So the fix is to swap those two calls. A status check inside each subclass's onSuccess and onFailure would hide the problem instead, and every caller would have to repeat it. Both paths guard only withResponse behind the null-target check and still call the callback when target is null. I keep that as it is. That is also why a test can pass null as the target.

The test in RealNameVerificationTest makes an anonymous dispatcher whose handlers record which of them fired. It sets ApiResponse as the response class and feeds processResponse a reply with code 1 and then one with code 0. It then asserts the order "success failure ". This pins that code 1 goes to onSuccess and code 0 goes to onFailure. I still need to confirm that processResponse in ResponseHandler routes on that code field.